On the Snakes setup screen, the seat panel cannot change anything. Its dialog for a seat should let the user make the seat a computer, turn it off, or give it to a person, either as a plain seat or as a stored player. Its add-player dialog should save a new player, who then appears among that seat's choices. Today the setup only keeps a fixed list of seats with nothing to change them, and a seat has no name. The seat panel needs one editable set of seats that the screen state, the piece list and the dialogs all read from.

Right now `SeatSlots` builds a `MutableStateFlow` of `SeatSlot(type, playerId)`, one slot per `SeatType` it is given, all with a null player. Nothing else touches that flow. The `players` constructor argument is not even kept as a property. `MarkerState`/`SetupState`, `TrailStateCombiner` and `PlayerListBuilder.build` all treat the seats as `SeatSlot`. The seat panel composables (`SeatItem`, `SeatCountPicker`, `SeatItemRecompose`, and the matching branch in `ComposeBlock`) take a separate `Dispatcher`. So the dialogs have no way to edit the seats the screen actually shows.

I want `SeatSlots` itself to be what the panel edits, and I'll pass it wherever `Dispatcher` goes today. Seats become `SeatState(type, name, playerId)`. That gives each seat a name, which starts out empty. I'm adding three operations. `setType` replaces one seat's type. `setPlayer` replaces one seat's player id. `addPlayer` keeps the repository as a private property and forwards name and avatar to `players.addPlayer`, returning its `PlayerAdded`. Each setter rebuilds the list with `mapIndexed` and writes `slots.value`. That way collectors see a new list and every other seat stays untouched.

I'm keeping it this way instead of one general "update seat" call, because the seat dialog does exactly two kinds of edits. The computer and off chips only change the type. Picking a person choice sets the type to PERSON and then sets the player. Passing null for the player covers the plain person seat. Keeping type and player apart means switching to COMPUTER or OFF leaves the name and player id as they were. The dialog shows nothing selected among person choices unless the type is PERSON, so the leftover id is harmless. Adding a player does not assign it to the seat. It only stores it, and the new player shows up through the stored-players list the screen already combines. An index outside the list simply matches nothing, so the list comes back unchanged.

Beyond this file, the casts in `TrailStateCombiner` and `PlayerListBuilder` and the `MarkerState` field types must move to `SeatState`. The panel signatures must swap `Dispatcher` for `SeatSlots`. The new dialog body and the add-player confirm action call into these methods. Whoever builds `SeatSlots` and combines its flow into the screen state probably needs a look, to make sure it is still wired the same way.

A test should check four things. A new `SeatSlots` yields one seat per type, each with an empty name and a null player. `setType` and `setPlayer` change only the indexed seat and keep that seat's other fields. Each call produces a new list value. `addPlayer` delegates to the repository with the given name and avatar.